Lambdas and callbacks in this package, including ByteSwitchFunction.invoke, return a project-local UnitResult singleton instead of Kotlin's own Unit. Kotlin callers and coroutine code expect Unit, so these results should be the real kotlin.Unit instance everywhere the package produces a "no value" result.

ByteSwitchFunction implements Function0 and Function1, and its invoke keeps a local named unit bound to UnitResult.INSTANCE before it switches on the kind byte. That value is probably what the no-value branches return. Kotlin code that receives the result may compare it against Unit, and a separate singleton is not the same object as kotlin.Unit.INSTANCE. The same pattern appears in many other classes. Some return the value directly, some resume a continuation with it, and some pass it to effect or completion helpers. The fix is to import kotlin.Unit and use Unit.INSTANCE.

I am changing only the type and initializer of the local, so every branch that returns unit still returns it. The switch logic stays as it is. The same swap has to go into every file that uses UnitResult, and comments that name UnitResult need updating too. Once nothing references UnitResult, it can probably be deleted, but I will check for other users first. A test should assert that invoke returns a value identical to kotlin.Unit.INSTANCE for a kind whose branch yields unit.